The cancel-order test only covers cancelling with a reason supplied. Cancelling without giving a reason is supposed to work too, but nothing checks it. Add coverage confirming that an order cancelled with an empty reason body still ends up with status "cancelled".

The existing cancel test in OrderJobsTest places an order, cancels it, and then checks that the order leaves the default list and appears under the "Cancelled" tab. That proves the reasoned path works. It says nothing about a client that sends no reason at all, and the backend is meant to treat the reason as optional. If that ever regressed into a validation error, nothing in this test would catch it.

I plan to extend the same test rather than write a new one, since placeOrder and the api() helpers are already in scope there. I place a second order with CHARGER and "cash", then call api().cancelOrder with a freshly constructed ReasonBody that has no reason set. I unwrap the DataEnvelope to an Order and assert its status equals "cancelled". That pins down the contract at the API level, without going through the UI. The only other change is importing ReasonBody.